The date-calculation fragment, along with its sibling date fragments, refers to the wheel picker library through unclear, unreadable identifiers. These are the listener interface it implements and the helper it uses to bound the picker to fifty years either side of today. The code is hard to read and is fragile against the library's real API. It should use the library's readable public names, and the picker should behave as before.

CalenderFragment implements u3007o0u3007o0_2 and TextWatcher. It bounds its DatePicker by calling getWheelLayout().o8o0 with u3007Ooo_2.OO〇8(-50) and OO〇8(50). Nobody can tell from those names that this is the date-picked callback and a start/end range of years relative to now. The library exposes the same concepts as OnDatePickedListener in its contract package, and as setRange with DateEntity.yearOnFuture in its entity package. I'll switch the implemented interface and the range call to those names, and replace the one import with two. The setDateMode(0) call stays as it is. The existing callback method probably still needs a check that its signature matches OnDatePickedListener's (year, month, day) form.

DateConversionFragment carries the same pattern and IntervalFragment the same range call, so they get the same substitution. That keeps all three consistent, instead of aliasing or wrapping the unclear names. Other files may also reference those packages and still need a look. A test should check that the picker's range still spans yearOnFuture(-50) to yearOnFuture(50), and that picking a date still reaches the fragment's listener and updates its calendar as before.